The click-listener type for data bindings is split across several interfaces in different packages: app.listener.ClickDataListener, listeners.ClickDataListener, listeners.ClickHandler and handler.ClickHandler. A handler written for one binding cannot be passed to another without casts or adapters. Bindings should all accept one shared click-handler interface so any handler works with any of them.

In QuizQuestionBinding3, setListener takes an app.listener.ClickDataListener and stores it. setVariable casts variable id 5 to that type. The click callback for source ids 1 and 2 reads the stored listener at click time and calls ClickData with the callback argument, and does nothing if the listener is null. The only call made on the listener is ClickData. Other bindings take look-alike types from other packages: ResultsBinding and ProfileDetailBinding use listeners.ClickHandler, TextActionBinding uses listeners.ClickDataListener, and PaymentPromptsBinding uses handler.ClickHandler. The planner fragment's ClickHandler implements listeners.ClickDataListener, so it fits some bindings and not others.

I am retyping QuizQuestionBinding3 to app.listeners2.ClickHandler, both the import and every place the type appears. Its behaviour stays the same: the same ClickData call, the same null check, and the same variable id 5. This binding's override has to match its base's setListener signature, so the base must change in the same step. Every class that implements the old interfaces, like the planner ClickHandler, must now implement the shared one, and any remaining callers of the old types still need a look. A test should set a handler through setVariable(5, …), perform a click, and check that ClickData gets the clicked argument. It should also check that a click with no handler set does nothing.